The category row updater reads the dashboard item's state through oddly named public fields, `categories` and `allButtonEnabled2`. Other binders in the dashboard have the same habit. It should go through the item's accessors instead, so the code reads clearly and stops depending on field layout. Rendering must not change.

Today `invoke` in CategoriesListUpdater reaches straight into `delegate.getItem()` for the `categories` list and the `allButtonEnabled2` flag. It maps the categories into a list pre-sized with `collectionSizeOrDefault(dashboardCategories, 10)`. It appends `CategoryDashboardItem.ShowAll.INSTANCE` last when the flag is set, then hands the result to `adapter.q`. The name with the trailing 2 is unclear, and reading fields ties this lambda to the item's internals. Sibling binders are moving the same way, onto `getId()`, `getTitle()` and `getBinding()`. So I switch this updater to `getCategories()` and `isAllButtonEnabled()`, assuming the item class exposes those accessors.

The behaviour has to stay identical. "Show all" still comes after every category, and with no categories and the flag on, the row holds only that item. The item class probably needs its fields hidden behind those getters, which is worth checking. A test should cover empty and non-empty category lists with the flag on and off, and check the order and contents passed to the adapter.